The blood-pressure measurement screens still call the calibration and sync helpers by their old method names: the accessors that store and read the measure mode in `CaliValueManager`, and the call that pushes calibration values through `SyncNibpTimePlanManager2`. Those helpers are being renamed, so every caller has to move to the current names or the build breaks. Measurement behaviour must stay exactly the same. That covers the mode values stored for continuous and dynamic starts, the resume path for mode 8, and the calibration values sent to the device.

Today this activity stores a mode number in `CaliValueManager` to steer the start flow. `startContinueMeasure` stores 7, and the dynamic start path stores 9 before setting `eventType` to 1. The start logic reads the value back, logs it as the measurement mode and branches on it, with mode 8 resuming a measurement stored under the device serial. Separately, once the device answers, a short-lived thread sleeps 50 ms, builds a fresh `SyncNibpTimePlanManager2` and hands it `CaliValueManager.getInstance().getCaliValue()` to send.

The helper classes are moving to new names. The mode accessors become `getCaliType`/`setCaliType` and the send call becomes `sendCaliValue`, so the old calls here stop resolving. I am renaming the call sites rather than keeping the old methods as aliases in the helpers. Aliases would leave two names for the same stored value and invite the two to drift apart. This is a straight rename. The numbers 7, 8 and 9 and the branch conditions stay as they are, and I only need to confirm that the renamed accessor still reads and writes the same stored slot. Otherwise a value saved under the old name would no longer drive the resume path.

The same edits are needed in the sibling activities: the plain auto-and-dynamic survey, the continuous, single and cardiovascular surveys. `DynamicMeasureActivity` also moves from `DialogHelper.showLoading` to `showLoadingDialog`. Whether any other callers remain still needs a project-wide search. A test should pin down three things: setting 7 or 9 and reading it back returns the same value; a stored 8 still takes the resume branch; and `sendCaliValue` sends the device the same calibration payload as before.